After a user taps 想吃 ("want to eat") on a wish card, the card should stay compact. Its avatar pile must stay a single row with the new avatar in it. The count text and the 已想吃 ("already want to eat") label must stay visible inside the list. The next card must sit directly below and still be in view. Today the test only checks the count text and the server page, so a broken card layout after wishing goes unnoticed.

The existing test taps wish on the first card. It checks that the count sentence ends with the old number plus one ("…个饭友也想吃", i.e. "… diners also want to eat") and that the server's wish page contains the new text. Nothing looks at how the card is drawn afterward. A new avatar can wrap the pile into a second row, stretch the card, or push 已想吃 and the next card out of the list's visible area, and the test still passes. I want a check on the layout itself, not on the data.

Once the card is laid out (I wait with host.follow until card.isLaidOut()), I use window coordinates to compare positions. The list's bottom edge is its window y plus its height. The pile_layout must be shown, at most 48dp tall, and its first child's height must equal the pile's height, which means one row. tv_pile_text and tv_meto must be shown and end at or above the list bottom, and tv_meto must read 已想吃. The second card's top must equal the first card's top plus its height, with no gap, and must lie above the list bottom. Two of the three messages carry the pixel values so a failure there shows which way the layout went off. Whatever layout fix this needs probably lives in the card's layout or adapter and still needs a look.